The batch-operation menus in the shopping cart presenter (pack, delete, batch remark, present, call-wait and urge) each build their goods list through a stream chain whose steps have unclear single-letter names. The same letter is used both for dropping inner dishes and for converting goods into selectable items, so a reader cannot tell which step filters, which excludes and which maps without tracing overloads. Every step should read as what it does, so the chains can be reviewed and kept correct. Which goods each menu offers, in what order, must not change.

Each of the six menu builders starts from `Stream.ofNullable(orderModel.getCartGoods())`. It applies `OperableGoodsPredicate` through `.a`, then `InnerDishPredicate` through `.b`, then `BatchSelectGoodsMapper` through `.b` again. Some builders add a trailing `.a(...)` step such as `selectIfPack`, `enableIfNotOrderBox`, `selectIfServing`, `selectIfUrgePlus` or `applyPresentState`. The chain ends in `.i()`. Judging by the argument types and by what the menus are meant to list, the intent is clear: keep operable goods, drop inner dishes, and turn what is left into `BatchSelectGoodsItem`s.

The trouble is the names. `.b` takes a predicate in one position and a mapper in the next, so the reader has to work out the overload from the argument type. Nothing tells you whether `.b` with a predicate keeps or drops matches. That is exactly the kind of thing a careless edit gets backwards. The fix is to call the steps `filter`, `filterNot` and `map`, so each chain reads as keep operable, exclude inner, convert.

I could also switch to `filter(NotInnerDishPredicate.INSTANCE)`, the form the order confirm presenter uses. I don't, because using `filterNot` with the existing `InnerDishPredicate` keeps the predicate objects exactly as they are. Swapping in a separate negated predicate would only be equivalent if the two really are exact inverses, and that still needs a look. Keeping the same predicate removes that question.

I'm limiting the renames to the filter and map steps. The trailing `.a(...)` calls that set selection or enable state, and the final `.i()`, probably correspond to peek-like and collect-to-list operations. They are not ambiguous the way `.b` is, so I'm leaving them alone here rather than guessing their semantics. The same steps are being renamed in the order confirm presenter, and the reduce step in `CancelDishObserver`, so the cart flows read consistently. I still need to confirm that the stream class in use actually exposes `filter`, `filterNot`, `map` and `reduce` with the expected signatures. Otherwise the renamed calls won't compile, or worse, will bind to a different overload.

The edge cases are about preserving behaviour. When `getCartGoods()` returns null, `ofNullable` should still give an empty list. That empty list has to keep reaching the `CollectionUtils.isEmpty` branch that the delete and remark menus check. Step order matters: operable filtering first, inner-dish exclusion second, mapping last. The selection hooks must still see mapped items and not raw goods. The logged `canLaterGoodsList.size` should come out identical for the same cart.

A test should build a cart that mixes operable and non-operable goods, and inner and non-inner dishes. It should assert that each menu's list contains exactly the operable, non-inner goods, mapped and in original order. Further checks:
- `selectIfPack`, `selectIfServing` and `selectIfUrgePlus` mark the expected items.
- Order boxes are disabled.
- A null cart yields an empty list.

The test should especially catch an accidental inversion, where inner dishes are kept or operable ones dropped.